The barcode callback adapter imports Unit, Function1 and Lambda from packages named base, functions and runtime. Those are not the Kotlin standard library types. It should use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so it compiles and interoperates with Kotlin callers like the other feature callbacks.

IntToBooleanCallback extends Lambda and implements Function1. It wraps a callback, maps an Integer argument to a Boolean that is true only for 1, and always invokes the wrapped callback, null included. Today its imports point at base.Unit, functions.Function1 and runtime.Lambda, and it returns Unit.a. Those package and member names are unclear. Kotlin code passing or receiving this adapter expects the real stdlib types, so they probably won't line up. I'm swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE.

The same normalisation is happening across the barcode, scroll menu, shop and ebook callbacks, so I'm following that pattern instead of adding local wrappers. The mapping logic stays as it is. A test should pin that 1 yields true, that null and other values yield false, that the callback runs exactly once even for null, and that the result is Unit.INSTANCE. I still need to check that the constructor's declared callback type uses kotlin.Unit.